The voice prompt item in the device settings crashes when a device reports no category, because its visibility check assumes `deviceCategory` is always present. Devices without a category should simply have the item hidden, and the screen should keep working.

Right now `VoicePromptHolder` gets `DeviceInfoEx` from the host and, when it isn't null, calls `deviceInfo.deviceCategory.equals("SCP")` before checking `isOnline()`. A null `deviceCategory` therefore throws a NullPointerException while the item is being bound. The existing comment already admits the dereference isn't guarded and notes that the query condition further down compares in a null-tolerant way, so the fix is to make this check consistent with that.

I'll reverse the comparison to `"SCP".equals(deviceInfo.deviceCategory)`. A null category then counts as "not SCP", and the item goes to the else branch, which is probably where it is hidden. I could add an explicit null check or use `Objects.equals`, but the constant-first form is shorter and matches the style the comment points to. The comment should be updated too. A test should cover a device with a null category, with the device both online and offline, and should confirm that binding doesn't throw and the item isn't made visible. An online SCP device should still show the item and get the click listener.